The text helper used on every screen (the game-over screen, level objectives, pause menu, controls help, restart prompt, HUD and the intro menu and help pages) has a name that says it draws shadowed text. Its documented behaviour is to draw the string once, in the style's colour, with no shadow. Anyone reading the screen code expects a drop shadow that never appears. That misleads maintainers tuning layouts and invites "fixes" for a shadow that was never there. The helper's name should describe what it actually does. Nothing on screen should change.

Right now every text draw in GameLevel goes through GameData.drawShadowedText(g, text, x, y, style). The game-over branch uses it when lives reaches 0. So do the objectives page with its per-level switch over levelNumber, the menu with its highlight row at 49 + 20 * menuCursor, the controls text, the restart prompt and the HUD counters. IntroCanvas uses it the same way for the main menu and the help pages. The helper's own doc comment says it draws the text once, in the style's colour, at anchor 20 (TOP | LEFT), and that a style outside 0 to 5 keeps the current font and draws with colour 0. Nothing in that contract mentions a shadow, so the name promises more than the method does.

The problem is only the name. Someone adjusting coordinates such as the "游戏 结束" title at 35, 20 or the soft-key labels near screenHeight - 15 may leave room for an offset shadow that doesn't exist. They may also go hunting for why the shadow "isn't rendering". The method also declares a backColor local next to color. Its exact role in the body still needs a look, but the documented output is a single draw, and the name should match that documented output.

I considered two other routes. One is to make the name true by actually drawing a shadow. That would change how every screen looks and could hurt legibility on the small layouts with tight spacing, like the help lines 15 px apart. That is a visual redesign, not a clarity fix. The other is to add a correctly named method and keep the old one as a forwarding alias. On a small J2ME build an extra static method is dead weight. It would also leave two names for one behaviour, which is the confusion I'm trying to remove. A plain rename is the smallest change that makes the code honest, so I'll rename the method in GameData and update every caller.

The signature stays identical: Graphics, String, x, y, style. Each call site therefore keeps its exact arguments, and all coordinates, style numbers and string literals remain untouched. That includes odd-looking pairs like the HUD labels drawn at screenHeight - 17 next to counts at screenHeight - 15. Those offsets are existing layout choices and are not part of this change. Multi-line calls in the HUD switch just need the name swapped, with the argument wrapping left alone.

Besides GameLevel, IntroCanvas has many call sites in its menu and help pages, and those must be updated in the same change or the build breaks. I'll search the whole project for any remaining references to the old name, because there may be other canvases or screens I haven't checked yet. Since the old name will no longer exist, the compiler will flag any caller I miss, so a clean build is the first check.

For testing, the main thing is that nothing renders differently. Every screen should look exactly as before: the game-over screen, the level objectives for levels 1 through 4, the pause menu with its cursor highlight, the controls page, the restart dialog, the HUD (score, ammo, health bar, lives and the per-level counter) and the intro menu and help pages. Comparing screenshots from before and after in the emulator would pin that down. A project-wide search should also confirm the old name no longer appears anywhere.